The tribe category list (J28) has no test for what happens after a user opens a tribe's page from the list and comes back. The list should start again from its first page of 10 tribes, not keep the extra pages loaded earlier, and that needs to be pinned down. The tribe search tests also carry their own way of finding the pull-to-refresh list, dragging it up and tapping rows. The library, chat and tribe tests each repeat that code. The tests should use one common set of list touches so they all behave the same way.

TribeSearchTest reaches its tribe list through a local `tribes` helper. It casts `listView_tribe` to `PullToRefreshListView` and unwraps `getRefreshableView()`. Next pages come from `pullUp` in TribeTestBase, which scrolls to the end and sends a DOWN, two MOVEs and an UP. Categories are picked by building a row view and calling `performItemClick` on `listview_type` directly. KnowledgeLibraryTest has its own `list`, `count`, `waitForRows` and `pullUp`, with different touch coordinates. ChatTestBase has its own touch code as well. So there are three copies of the same gestures, each a little different.

I'm moving all of these tests onto shared helpers in SisterTestBase. `list(screen, id)` returns the inner ListView, and it has to cope with both a plain ListView such as `listview_type` and a pull-to-refresh wrapper such as `listView_tribe`. `pull(screen, id, true)` drags a list up from its end. `tapRow(listView, position)` taps a data row. In the library test the old code clicked at `i + 1` to step over the pull-down tip, and the call becomes `tapRow(..., i)`. That means the shared `tapRow` probably has to skip header views itself. `pickCategory` on a list with no header must still land on the same row, so I need to confirm the offset comes from `getHeaderViewsCount()` and not from a fixed 1. Once this is done, the `PullToRefreshListView` import and the local helpers can go from this test, from TribeTestBase (`pullUp`, `tapRow`, `pause`, `waitToast`, `call`) and from the others. Any other caller of those TribeTestBase helpers will need a look before I delete them.

The new behaviour to pin down is the return from a tribe's page. To simulate that I need the search screen's controller and not just the activity, so `openSearch` returns the `ActivityController` from `open`. TribeTestBase documents `open` as keeping the controller so a screen can be paused and resumed. Tests that only want the screen call `.get()`. J28 keeps `shown` and drives `pause().stop().restart().start().resume()` after following into TribeInfoActivity. I prefer that lifecycle walk to calling `onRestart` or a reload method directly. It is the path Android takes when the user presses back, so whatever the activity does in `onRestart` or `onResume` runs as it would in real use.

The edge cases come from the order of steps. Before leaving, the list has paged past 10, and a second pull added nothing. After coming back, I wait until exactly 10 rows show. Then I `settle()` and assert 10 again, so a late append or a duplicate reload that pushes the count back up still fails. If the activity keeps its old rows and never reloads, the wait on 10 times out. If it reloads but appends to the old rows, the count never drops to 10. Both are caught. The category check that follows (`pickCategory(search, 2)` expecting 2 tribes) still runs against the reloaded screen, which also shows that the category list works after the return.

The row for the tap is found by the first shown tribe's name, and I click its `linear_tribecenter`, the same part of the card the full-tribe test uses to open a tribe page. `follow` builds TribeInfoActivity, so a wrong start intent fails the test too. I don't need to assert anything on that page here.

The test should fix these points: a fresh list shows 10 tribes, the pull-up adds more, a second pull at the end adds none, and a round trip through a tribe's page resets the list to exactly its first 10. J29 and the full-tribe test should keep passing unchanged except for taking `.get()` from `openSearch`.